In the Millikan experiment, balancing a drop by hand so that it hangs almost motionless freezes the program. The speed plot never finishes painting, and the whole window stops responding. A student who tunes the voltage well is doing exactly what the experiment asks for, so this is the case where the tool most needs to work. The plot should draw normally when the plotted speed barely changes, and show a flat line instead of locking up.

In auto mode with the field on, the drop can be balanced by choosing its radius, charge, mass, circumference and voltage so that gravity and the electric force nearly cancel. After enough steps the speed fed to the plotting panel settles on two neighbouring doubles. The plot's data range then collapses to about one ulp. My guess is that the axis autoscaling or tick placement in the plotting code computes a step so small that adding it to a coordinate leaves the coordinate unchanged, so a loop that walks from minimum to maximum never ends. I still need to find the exact loop in the drawing code before I change it.

I would rather handle the degenerate range where the scale is worked out than patch one loop. Widening a range that is too narrow, whether it is exactly zero or a few ulps wide, to a sensible minimum span covers every caller that derives spacing from it. Guarding only the loop would still leave meaningless tick labels. The widening has to work for a speed of exactly zero, for negative speeds, and for large magnitudes where a fixed absolute epsilon would be smaller than an ulp. So the minimum span should probably scale with the magnitude of the values.

The test needs to reproduce the hang on its own thread. It hides the frame first, so that no repaint on the event thread gets stuck, and sets up the balanced drop by hand. It runs 2200 simulation steps and checks that the drop is still between y1 and y2, so the data is still being recorded. It then paints the plot into an offscreen image under assertTimeoutPreemptively with a five-second limit. That turns an endless paint into a clean test failure rather than a hung build.